When the OCR passport reader scans an MRZ, the caller's listener is told the status is READCARD_SUCCESS, but it never gets the parsed passport data. Integrators who start an OCR read through readCardIntentWithMrz need the document number, dates, nationality, names and gender delivered to their listener, as other readers do. Failed scans should keep reporting READCARD_FAILE as they do now.

Today the socket callback builds passportData as a TalvaDexData, reports READCARD_SUCCESS through onReadCardState, and then sends message 1001 to mainHandler. The handler's 1001 branch is empty, so the data is built and thrown away. There is a further gap. In the read path that calls startReadTask, the readCardListener passed in is handed on when delegating and used in the catch block. It is never stored on the instance, so even a working 1001 branch would probably find readCardListener null for OCR reads.

I'll assign this.readCardListener before startReadTask, and have the 1001 branch call onReadPassportSuccess with passportData when it is non-null. I'm keeping delivery on the main looper through the existing message rather than calling the listener from the socket thread. That way 1001 runs on the same thread as the 1002/1003 and 1005 cases. I'll pass an empty string instead of null as the first TalvaDexData argument so callers don't get a null field. A Robolectric test should feed a valid MRZ and assert each parsed field plus READCARD_SUCCESS as the final state. It should also feed unreadable input and assert no passport arrives and the last state is READCARD_FAILE.